Several date helpers in DateUtils return wrong results. countMonth lists months only when the begin date is later than the end date. It returns an empty map for a normal range such as 2018-01 to 2018-03, which should give three "yyyy-MM" keys in order. daysBetween comes out one day short when the span crosses the spring daylight-saving change. between with RoundingMode.UP does not round up for small remainders: 24h 30m rounds to 1 day, and a single extra millisecond is ignored for hours and minutes. Reports and durations built on these helpers are therefore wrong, and all three should give the obvious calendar answer.

In countMonth, cal1 holds beginDate and cal2 holds endDate. The sum is computed as cal1 minus cal2 in years times 12, plus the month difference, plus 1. The keys are then generated forward from cal2 with dateOperation. The comment confirms this is deliberate: it is an inclusive count from endDate up to beginDate. So for a caller who passes the natural order, sum is zero or negative and the map is empty. The fix is to swap the roles of the two calendars. The count becomes cal2 minus cal1 plus one, and iteration starts at cal1. The comment needs to say the same. A reversed range then yields an empty map, and I keep that behaviour. I could instead swap the arguments when they arrive reversed. I am not doing that, because silently accepting either order would hide caller mistakes.

daysBetween takes the millisecond difference of the two calendars and divides it by 1000*3600*24 using integer division. The inputs probably sit at midnight, depending on how the method normalizes them earlier; I still need to check that part. Under that assumption, a span across the spring change in a zone like Europe/Berlin is one hour short of whole days, and truncation drops a day. Across the autumn change the span is 25 hours, and truncation happens to work. I will divide by a double and use Math.round. That absorbs a one-hour drift in either direction. It still counts whole days correctly, because the drift never reaches half a day. The result then goes through Integer.parseInt(String.valueOf(...)). Math.round on a double returns a long, so that conversion still works.

In between, each case for RoundingMode.UP only inspects the next smaller unit. DAYS checks hour % 24, HOURS checks minute % 60, and MINUTES checks second % 60. Any remainder below that granularity is lost, so 24h 30m counts as exactly one day. I could build a cascade that checks every smaller unit. It is simpler to keep the raw difference as millis and test millis modulo the unit's length in milliseconds. That catches any remainder down to the millisecond. After this, the local second is no longer used, so I replace it with millis. The constant products 1000*60*60*24 and smaller all fit in an int, and the modulus is taken on a long, so there is no overflow. DOWN mode stays the same and still returns the truncated day, hour or minute. The comment in the DAYS branch needs to describe the new rule and use 24h 30m giving 2 days as its example.

The leftover debug println of the year in countMonth stays as it is. This work is about correctness of results.

The tests should pin each fix. countMonth("2018-01-15", "2018-03-10") should give exactly 2018-01, 2018-02 and 2018-03 in that order, and the reversed arguments should give an empty map. For between with UP, 24h 30m should give 2 days and exactly 24h should give 1. One hour plus one millisecond should give 2 hours, and one minute plus one millisecond should give 2 minutes. For daysBetween, set the default zone to Europe/Berlin and check spans across both the March and October 2020 transitions, each expecting 2. The tests should restore the original default zone afterwards. A few sanity checks on the neighbouring helpers in the same class would also be useful.